The magic-ball screen starts and stops its frame animation from background timer threads one second after resume and after the result is picked. The animation should instead be driven from the UI thread. The sound pools held by the screens should also be freed when each screen is destroyed. Tests currently have to sleep in real time to observe the animation.

Right now onResume in Start builds a StartUpAnim task and hands it to a new Timer(false). That task runs on the Timer's own thread, so the AnimationDrawable on the ball is started off the UI thread, and each Timer leaves a non-daemon thread behind. The StopAnim task after the result is chosen works the same way. Both are TimerTask instances, and a TimerTask is a Runnable, so I can post them with mImage.postDelayed(togo, 1000) and mImage.postDelayed(stop, 1000). That keeps the one-second delay, puts the work on the looper that owns the view, and lets me drop the Timer import. Every resume still schedules another start, and I'll leave that as it is.

Separately, Start, Info, Menu and Other each hold a sound pool named spool. Each screen gets an onDestroy that calls spool.release() before super.onDestroy(). In StartTest I'll replace the sleep-and-poll loop with a Robolectric check. It first asserts the animation is not yet in the target state. Then it idles the main looper for one second, and then asserts the state has flipped. That confirms the delay and that the tasks run on the main looper.